The small rounded pill labels only expose their visible text to screen readers. When a pill shows a terse or symbolic label, such as a short tag or a number, a TalkBack user hears the raw text with no context. Callers need a way to give a pill a fuller spoken description while keeping the current behaviour for every pill that does not need one.

Today PillLabel renders a Text with a modifier chain that clips to a fully rounded shape, paints the background and pads. It sets no semantics, so accessibility services only see the text itself. To fix that, I want an optional contentDescription parameter that defaults to null. Existing call sites then compile unchanged and keep speaking their text, and any caller that wants a clearer phrase can pass one.

I apply the description only when it is non-null. I do that by putting a conditional semantics modifier at the front of the chain and using a plain Modifier otherwise. That way I never attach an empty semantics node to pills that don't need one. I place it before clip and background so it sits on the whole pill. A test should check two things. With a description, the node's content description equals the given string. Without one, no content description is set and the visible text is still exposed. I also need to update the KDoc, and probably look at callers whose pill text is terse.